The view binding classes across the profile, product details, cart, horizon, home and rate-transaction feature modules reference resources through nested-class imports such as R$layout and R$id. That naming is not how Java source normally refers to R's nested classes, so these classes are hard to read and inconsistent with ordinary Android code. They should use the standard R.layout and R.id form throughout, with no change in behaviour.

Right now ProfileMarketingInfoExtraItemBinding imports com.g2a.feature.profile.R$id and R$layout separately. It uses R$layout.profile_marketing_info_extra_item in inflate and R$id.marketingInfoExtraButton and R$id.marketingInfoExtraMessage in bind. The dollar-sign form is unclear as source. It only resolves if something really exposes top-level classes with those names, which is probably fragile. Normal Android code imports the module's R once and reaches the nested layout and id classes with dot notation. So I replace the two imports with a single import of com.g2a.feature.profile.R and rewrite each reference as R.layout or R.id. I could keep per-class imports under valid names instead, but importing R is the idiomatic form and matches the other binding classes getting the same treatment.

The same rewrite applies to the sibling bindings. Each one imports its own module's R: product_details, cart, horizon, home, rate_transaction_feature and profile. ProfileRateAppBinding also imports RateAppComponentBinding, which needs no change. The resource names and their order stay exactly as they are, so the button is still checked before the message and the missing-view exception still names marketingInfoExtraButton when both are absent. A test should compile each binding, inflate the layout, and confirm that bind finds the views and reports the first missing id.